When a user taps a category button on the home page, the waste ("feipin") screen opens but always shows the first main category and its items. It ignores which category was tapped. It should open with the matching main category highlighted and its sub-items loaded, so the shortcut actually leads the user where they expect.

Today, once the main-category response arrives and mMainCataList has at least one entry, the code calls getgriditemhttp(0). The first category is always used to request the grid, no matter how the fragment was opened. The home page's category buttons probably pass the tapped category's name as a "classifykey" argument, but nothing reads it. ClassifyMainAdapter highlights its own stored position, which starts at 0, so the left column also stays on the first row.

I plan to read "classifykey" from getArguments(), guarding against null arguments. I'll scan mMainCataList for a Catalog whose name equals it. I call equals on the list item's name with the key as the argument, so a null key simply never matches. A null name from the server would still throw, and that needs a look. With no match, the selection stays at 0. I then call setSelectItem on the adapter, notify it, and request the grid for that index, so the highlight and the loaded items agree. Tests should cover a matching key, an unknown key, and a missing argument bundle.